Applying superscript or subscript over a selection of table cells whose text already has other formatting, such as bold, leaves a stray empty formatting tag after the text in each cell. The toggle should wrap only the cell's text, with no empty leftover tag, as it does for plain cells.

Right now applyToRuns walks each selected element from caret.getSelectedElementsView() and applies the vertical-align attributes from its start offset to its end offset. For a table cell, that end offset includes the cell's closing newline. When the cell's text is already bold, the newline sits in a run formatted differently from the text, so it gets its own superscript run. On output that run becomes an empty tag after the bold text. Other formatting over cells probably already stops short of that newline, and I want this toggle to behave the same way.

So I'll end the range one character before the element's end. If the cell holds only its newline, that would give an empty range, so I take the larger of start plus one and end minus one. The existing subscript-over-plain-cells case must still pass. A new test should load cells of bold text, select them, apply superscript, and expect b wrapping sup in each cell, with no trailing empty tag.